ScreenShotHandler matches the finish-shoot message with a bare literal 2, and its doc comment has to explain that 2 means MSG_FINISH_SHOOT. The handler should refer to the finish message by name. Then the link to its sender is obvious, and a change to that value cannot silently break the case.

Right now the switch in ScreenShotHandler treats cases 0 and 1 as image-load results from ImageLoadThread. For the finish-shoot signal it has `case 2`, and the only link to ScreenShotAlert.MSG_FINISH_SHOOT is a note in the class comment. If that constant ever changes, the handler stops reacting to the finish message and nothing flags it. I'll switch on ScreenShotAlert.MSG_FINISH_SHOOT directly. It needs to be a compile-time constant to be legal as a case label, which I should confirm. I'll also reword the class comment to say ShotFinishThread sends MSG_FINISH_SHOOT, assuming that is the actual sender, rather than giving its numeric value.

I'm leaving 0 and 1 as they are, because no named constant for them appears here. Behaviour shouldn't change as long as MSG_FINISH_SHOOT stays distinct from 0 and 1, since a duplicate label wouldn't compile. A test should post MSG_FINISH_SHOOT with imageLoadOk true and check that alert.animation.show() runs.